The QR-code request chain in QRCode calls unclear one-letter operators with opaque scheduler arguments (`.v(hs.a_2.c())`, `.r(...)`, `.n(vr.a_2.b())`, `.s(...)`). Nobody can tell which thread does what. It should read as ordinary RxJava: network work in the background, decoding, and results on the main thread.

Today the call to `getUserService().qrCode(new BaseEncodeRequest(request))` goes through `.v(hs.a_2.c())`, `.r(new ResponseDecoder())`, `.n(vr.a_2.b())` and `.s(new Subscriber<...>)`. The presenters converted alongside this one use the same sequence. There, `hs.a_2.c()` becomes `Schedulers.io()` and `vr.a_2.b()` becomes `AndroidSchedulers.mainThread()`. So this chain most likely means: subscribe on io, map through `ResponseDecoder`, observe on the main thread, then subscribe. I'll write exactly that with the standard RxJava 1 names and keep the operator order. `ResponseDecoder` has to run off the main thread, and `onNext` has to run on it.

I'll fully qualify `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, so this file needs no new imports. The `Subscriber` type and the callback bodies stay as they are. I still need to check which `ResponseDecoder` package this file imports, because several of the other files are moving theirs to `decoder.ResponseDecoder`. A test should pin down three things: the request is subscribed on a background scheduler, the decoded `ComponentsResponseDecode<QRCodeResponse, PageRequest>` arrives in `onNext` on the main thread, and errors still reach `onError`.